Leaving the main screen and coming back quickly can leave two render loops running at once. When re-entry happens while the old loop is still asleep, that loop keeps drawing alongside the new one. This wastes CPU and can tangle frame rendering. Only one loop should ever be active.

Right now the loop in run() checks only the running flag. The entry code starts a new Thread only if running is false, and its comment says a repeat call while the old loop is alive reuses that loop. That breaks when the screen is left, which probably clears running, and re-entered while the old thread is still sleeping between frames. Re-entry sees running false, sets it true and starts a second thread. The old thread then wakes, finds running true again and carries on, so two loops draw. Waiting for the old thread to finish would block the UI thread, so I'd rather give each loop an identity.

I'll keep a reference to the newest thread in a loop field. Each thread stays in run() only while running is true and loop is itself. A stale thread that wakes after re-entry sees it is not current and exits. A repeat call while the loop is live still starts nothing. The same pattern goes into GameDetailCanvas.initialize and its run(), and any other canvas built the same way is worth a check. A test should exit and quickly re-enter during the sleep, then assert that only one thread keeps rendering.